Several test classes each carry their own copy of the same two helpers. One tears down an activity that the launcher started, going through pause, stop and destroy by hand. The other searches a window's view tree for the action bar's menu view. ScreensTest has both as private methods, the launcher program has its own menu search, and two other tests inline the teardown calls. The copies can drift apart, and only one of them skips activities that are already destroyed. There should be one shared version of each that every test uses, so they all behave alike.

ScreensTest keeps a private static destroy(Activity). If the activity is not yet destroyed, it gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. This does what ActivityController's pause().stop().destroy() does, for activities that no controller of ours owns. The class also has a private findActionMenu that walks the decor view depth-first and returns the first ActionMenuView, or null. tearDown calls destroy on every tracked activity, and one test also destroys the library activity partway through, before it builds a new one.

The same code lives in other places. AppLauncher has a copy of findActionMenu. PublicationReaderTest and AuthenticationTest write out the three instrumentation calls in their tearDown methods, without the isDestroyed check. TestSupport is already the shared home for launching activities and waiting on conditions, and ScreensTest already calls TestSupport.waitFor. So I am moving both helpers there as public statics rather than making a new base class. A base class would force an inheritance tree on AppLauncher, which is a program entry point and not a test.

The isDestroyed guard matters. In ScreensTest the library activity is destroyed inside the test and is probably still in the activities list, so tearDown reaches it a second time. Without the guard, the instrumentation would pause and stop an activity that is already destroyed. In the shared version, the other two tests pick up the guard too. That should not change what they do today, because their activity is normally still alive when tearDown runs. findActionMenu still returns null when no menu view exists. Callers dereference the result right away, so a missing menu still fails loudly, as before.

In this file, tearDown's method reference becomes TestSupport::destroy. The mid-test destroy call and the lookup in select go through TestSupport too. The Instrumentation, InstrumentationRegistry, ViewGroup and ActionMenuView imports are no longer used and go away. Activity and View stay, because other code here still uses them. TestSupport gains those imports instead. The teardown bodies in PublicationReaderTest and AuthenticationTest shrink to a single call, and AppLauncher drops its copy and its now-unused imports. The remaining files that change need a look for any other copies of these helpers.

This is a pure move apart from AppLauncher, which now draws the screen once, without idling for the tag strip's fade-in, so no new test is needed. The existing suites are the check. The settings test destroys the library and then opens a fresh one, and it still has to find the settings group after the restart. tearDown must not fail on an activity that is already destroyed. The menu lookups in ScreensTest and in the launcher must still find their items.